The view models report errors through a scattered set of base-class helpers whose names differ from screen to screen but do the same job. The error-reporting calls should follow one consistent naming scheme across all view models, so error handling reads the same everywhere and stays easy to maintain.

In this view model, error handling uses three differently named helpers. sendErrorMessage takes the "请选择门店！" string, postResponseError pushes a failed ResponseJson into previewErrorLiveData, and toErrorInfo turns a Throwable into an ErrorInfo before postError is called. The sibling view models add their own spellings of the same ideas: sendResponseError, postFailure, showFailure, handleError, postErrorFromJson, postErrorInfo, showToast and showErrorInfo. I want every view model to use one set. sendError takes a message, a response or an ErrorInfo.

In this file the work is a rename. The store-selection message goes through sendError. The failed preview response and the thrown exception both end up in postError on previewErrorLiveData. previewLiveData still gets previewEntity before the error is posted, exactly as it does now. The base class probably needs sendError and postError overloads for String, ResponseJson and ErrorInfo, and that needs a look. Every other caller also has to switch over, or the build will break. A test should check that each error path still reaches the same LiveData, with the same ErrorInfo content as before.